SubjectTitleFragment builds its list of MultiItem entries with bare integers (0, 1, 2, 3, 4) as item types. Nothing ties those numbers to the view types that SubjectBigAdapter inspects. If the adapter's type values change or get reordered, the cover image, title, introduction, course rows and sub-topic rows can end up in the wrong layouts, and nothing warns at compile time. The type of each entry should be stated in a way that visibly matches what the adapter expects, so the mapping is readable and stays in sync.

Right now, when data arrives, the fragment clears multiItemArrayList and refills it. It adds type 0 for the cover (only if getCover_all is non-empty) and type 1 for the label name. It adds type 2 for the introduction if that is non-empty, type 4 for each CourseData in getCourse_info, and type 3 for each SubjectData in getThematic_info. Each course also gets its isslete flag set from buy "1" or isBind. SubjectBigAdapter decides which layout to inflate from these numbers. They are magic values, and the course/thematic pair is especially confusing because 4 comes before 3 in insertion order. I'll point each one at the adapter's own constants: TYPE_TOP_img, TYPE_TOP_Title, TYPE_top_Content, TYPE_top_Content_ONE and TYPE_top_img_ONE. Then the fragment and the adapter share one source of truth. Another option would be local constants in the fragment, but that only duplicates the numbers and leaves the drift risk in place.

I need to confirm that those adapter constants hold exactly 0, 1, 2, 4 and 3 respectively, so rendering is unchanged. The isslete logic, the emptiness checks and setNewData stay as they are. The same cleanup fits PositionFragment with PositionAdapter's types, and the banner and divider-color literals elsewhere, so I'll do those together. A test should check that for a sample SubjectData each item's getItemType equals the expected adapter constant in the expected order, including when the cover or introduction is empty.